Several screens that use the member-card style 3 view, and similar card views, read child views through the view-binding class that the binding does not expose. These include the business button and its icon, the header and top rows, the nickname and login text, the VIP card, the level view, and the number-info and setting-button lists. Callers that refer to these fields do not compile. The binding for the style 3 member card should give callers direct access to each of those children, so the mine/profile screen can show and wire them like the other card styles.

Today ViewMineMemberCardStyle3Binding holds only the views that its bind step checks for, such as the subtitle and action texts and vipTagView. The constructor takes those as arguments and assigns them, and nothing more. The callers reach for more children than that: ivBusinessIcon, layoutBusinessBtn, layoutContent, layoutHeader, layoutNickname, layoutTop, layoutUserInfo, layoutVipCard, levelView, rvNumberInfo, rvSettingBtn, tvBusinessBtn, tvLogin and tvNickname. Those fields do not exist, so every caller that touches them is broken. The same gap exists in the style 1 member card, the business mine order card, the home info image container and the recruit job fair basic-info binding. I plan to treat them all alike.

I could extend the constructor signature and the bind method to take and check each new view. That would make bind fail hard whenever one of those ids is missing from a layout variant, and it would mean touching the bind logic in every one of these classes. The lighter route leaves bind and the constructor parameters alone. The constructor looks up each extra child by id on rootView and assigns it to a new public final field. I'll add a short comment explaining why these are looked up separately. That needs the app's R class, com.ditie.portal.R, imported into this file. The field types must match what callers expect: GradientLinearLayout for layoutBusinessBtn, RecyclerView for the two lists, ImageView for ivBusinessIcon, LinearLayout or TextView for the others.

The edge case is that findViewById returns null if the inflated layout lacks an id, even though the fields carry @NonNull. Nothing in the lookup guards against that, so I need to confirm the style 3 layout really declares each id. I also need to confirm the declared types match the XML elements, because a mismatch would surface as a ClassCastException at construction time. The imports for ImageView, LinearLayout, RecyclerView and GradientLinearLayout probably already exist in this file, but that is worth checking.

A test should inflate the style 3 card through the binding and assert that each new field is non-null and of the expected type. It should also assert that the existing bind-checked fields are still assigned as before.